The collage frame container and the other editor screens no longer agree with the frame view, collage style and mask layer classes about what their members are called. The same operation goes by several names across callers: corner radius is set through updateCorner in one place, setCornerRadius in another and setRadius in a third. This file refers to members that do not match the names the editor is moving to, so the editor will not build cleanly. Every call site should use one consistent set of names, and swapping, filtering, corners, shadows and frame callbacks should behave exactly as before.

The frame container builds up to nine ImageLayer frame views and drives them from the current collageStyle. It calls into those views and into MaskLayer in many places. It reads collageStyle.masks to size and place frames and to apply shadow, rotation and padding. It reads mask.maskName for the mask bitmap and mask.hasShadow for the shadow decision. It resets frameViews[i].transform before fitting. It uses changeBitmap in the swap path, setFilterBitmap when a filtered bitmap is pushed into the selected view, and updateCorner when corners are reapplied after a replacement. It also implements ImageLayer.OnFrameTouchListener and OnFrameLongClickListener through FrameCallback and FrameSelectListener. All of these names have to line up with the single naming scheme the editor now uses, or the build breaks.

This is a rename and nothing more. On the mask side, masks becomes maskLayers, maskName becomes maskPath and hasShadow becomes useShadow. On the view side, transform becomes drawMatrix and frameTouchListener becomes actionListener. The touch interface becomes OnItemActionListener, with onItemSelected and onSelectedItemClicked in place of onFrameClick and onFrameReselect. The long-press interface becomes OnCustomLongClickListener with onLongClick. For corners I pick setRadius, because this file already calls setRadius((int) this.radius) when laying out frames, so updateCorner in the replacement loop can go to the same method. The activity's setCornerRadius call also moves to setRadius.

The bitmap methods need the most care, because the names are partly reused in swapped roles. The three-argument form (bitmap, flag, scale) used to swap bitmaps between two frames becomes replaceBitmap. The two-argument form (bitmap, false) used after clearing with setImageBitmapWithStatKeep(null) becomes loadBitmap. The activity currently uses loadBitmap for the three-argument initial fill and replaceBitmap for the two-argument gallery replacement, so those flip there. The filter seek bar listener's setFilterBitmap becomes loadBitmap. I map by meaning and arity, not by the old name. Because the two forms take different numbers of arguments, a call I miss or map wrongly should fail to compile rather than quietly call the wrong method.

I am not touching behaviour. The size() >= 1 checks inside loops that already iterate over size() are redundant, but I leave them alone. The same goes for the innerWidth rounding with + 0.5F, the rule that frames past the last mask keep their visibility, and the shadow rule, where a mask without the flag forces the shadow off. Only the identifiers change, and the comments that name the interface methods and the shadow field are updated so they stay accurate.

Beyond the other two callers, I still need to look for any remaining references to the old names in the project. That includes other implementers of the listener interfaces, and any code that reads the matrix field or the mask fields directly. The view and model classes themselves must expose exactly these names; I will check their declarations rather than assume.

A test should pin down that behaviour is unchanged. Long-press one frame and tap another, and the bitmaps are exchanged. Tapping a frame selects it, and tapping the selected frame again opens the edit popup. Moving the filter seek bar replaces the selected bitmap instead of layering onto it. Changing the corner applies the radius to every frame. Frames whose mask lacks useShadow never draw a shadow. A layout change resets each frame's drawMatrix before fitting.